Some names in the folder-listing code do not say what they do. ListFolder.startListB opens the file list for a folder, and the variable holding the path column used in the video queries is called thumbNailColumn even though it holds a path. Rename both so they state their purpose. The change is for readability only, and behaviour must stay the same.

In the adapter, tapping either the icon or the name of a row calls ListFolder.startListB with the real path from arrListRealPath at that position. That static method shows a loading dialog, finishes any open ListFile and then starts a new ListFile for the folder. The name startListB gives no hint of this, so I am renaming it to startListFile to match the activity it starts. In ListFolder the local thumbNailColumn holds DATA, or RELATIVE_PATH from Android Q onwards. It is used in the projection and in the LIKE prefix match, and it is never a thumbnail, so pathColumn is the honest name.

This is a pure rename. Every caller of startListB has to move to the new name, and that means both click listeners in ListFolderAdapter. Other callers in the project probably exist but need no separate checking, because the compiler will catch any that are missed. The query logic, the single-quote escaping and the SDK branch all stay as they are. A test only needs to confirm that tapping a row's icon or name still opens ListFile with that row's path, and that the folder listing is unchanged.